The ranking screen and the app class talk to each other through bare literals: an intent extra key string, a check-flag number passed to the alert dialog, and a message code sent back to the handler. Nothing ties both sides together, so a typo or renumbering silently breaks the change-name flow. Both sides should refer to shared named values.

Right now RankingActivity reads its boolean with getBooleanExtra("changename", true), calls app.alertDialog(RankingActivity.this, 0, mHandler) from the tag-0 button, and Plumber2App answers by calling handler.sendEmptyMessage(1001) when bChangeName is set. The contract lives only in matching literals in two files. The 0 has to equal whatever CK_FLAG_SHOWTIP is, and the comment in Plumber2App says a handler is needed only under that flag. I am replacing the extra key with Plumber2App.INTENT_CHANGE_NAME and the 0 with Plumber2App.CK_FLAG_SHOWTIP. On the app side, 1001 becomes RankingActivity.MSG_CHANGE_NAME, so each side owns the name it defines.

The default of true for the extra stays. Every caller that puts this extra probably still uses the raw string and needs a look, as does the activity's handler switch that matches 1001. The values behind the new names must keep the old ones, "changename", 0 and 1001, or existing senders stop matching. A test should start RankingActivity with the extra set to false and then to true, press the tag-0 button, and check that the change-name message arrives only in the true case.